The test methods in PaySuccessActivityTest carry an unclear "c7_" prefix that says nothing about the behaviour under test and reads as leftover labelling. The names should describe only what each test checks, so the suite is easier to read and keep tidy.

The two tests, c7_showsAmountAndOrderNumberAndBackCloses and c7_aSecondPaymentReplacesTheShownOne, already describe their behaviour well after the prefix. The first builds the activity with a payment of "12.50" and order "ORD-1001" and checks the title "收款成功". The second sends a new intent with "2.00"/"B" over "1.00"/"A" and checks the replacement. The "c7_" part is unclear and adds nothing, so I drop it and keep the rest of each name unchanged. The test bodies, setup and assertions stay the same.

Other test files probably use the same prefix convention, but only this one changes. I still need to check whether anything refers to these method names as strings, such as test filters, build scripts or docs, and update those references too. There is no new behaviour to pin down. The tests should run and pass exactly as before, only under the new names.